The fax settings dialog stores each option through setters whose names belong to other settings: the fax image mode goes through setFinishing, duplex feed through setSource, scan size through setLayout, darkness through setMargin, image mode through setOrientation. The fax recipient is cleared through setProfile. Values round-trip correctly, but the names no longer say what they hold, which invites the wrong pairing. Each setter's name should match the getter that reads it back, with no change in behaviour.

Today applyParamValue maps five FaxSettingKey values to setters on the cloned OutputSettings, and ignores other keys. FAXIMAGEMODE calls setFinishing, which writes the finishing field, and getFaxImageMode returns that field. So the dialog works, but only because each setter lands on the same field its getter reads. The same pairing appears in loadFaxSettings, and in JobDatabase's FAX branch, which clears the recipient through setProfile even though it is read as getFaxTo. The doc comment on applyParamValue even has to spell out that FAXIMAGEMODE "writes setFinishing" to warn readers.

I'll rename the setters on OutputSettings to setFaxImageMode, setDuplexDocumentFeed, setScanSize, setDarkness, setImageMode and setFaxTo. Each keeps writing its existing field. I won't rename the fields themselves (finishing, source, layout, margin, orientation, profile), since they are probably relied on elsewhere and that would widen the change for no behavioural gain. Every caller has to move to the new names: this dialog, loadFaxSettings, the JobDatabase clone path, the getter comments, and any other users that still need a look. A test should pin down that tapping each option, and loading defaults, is then reported back by the matching getter and by isItemChecked.